On the accompany ("一起跑步"-type) errand, a visitor who opens the detail screen needs to see comment replies the same way the errand detail screen shows them: "小甲回复小乙：带水". A reply the visitor sends should appear straight away under the comment they answered. Today this screen does not match the errand screen, so conversations there are hard to follow.

The existing test covers only the errand detail screen. There the publisher's reply to 小乙's root comment is rendered under that comment as "小甲回复小乙：五点前". The accompany visitor screen has its own comment list (accompanydetail_comments), its own input (accompany_detail_comment_input) and its own submit button (accompany_detail_submit). So it probably builds rows by its own path and does not render replies, or does not add a freshly sent reply to the row, the same way. The stored reply body carries a font tag around the name. The row has to strip that and show the "回复" form, prefixed with the replier's name.

I'll extend the comment test. It publishes an accompany errand with a root comment from 小乙 and a reply from 小甲, goes back from the errand detail, and opens the new one. It checks the first reply line of the first comment row. Then it taps that reply line in v2comment_row_table to target 小甲, types "好的" and submits. It asserts the row's second reply reads "小乙回复小甲：好的". That pins the naming direction and confirms the new reply lands in the same row without a reload. The screen's code itself still needs a look to share the errand screen's row handling.